Two problems in the note detail screen. When a reply is published, a failed publish response is not checked the way the upload response before it is, so a server-side failure can flow to the success path. Opening the gift panel crashes with a NullPointerException whenever the balance or gift-list request comes back with a non-200 code. Both failures should be handled quietly so users don't hit crashes or false success.

In the reply flow, the upload response already goes through an RxBasicsFunc1 step. The inner flatMap then builds a comma-joined id string and returns api.publishNoteReply(noteId, reply, substring) straight to the observer, and a comment there notes that this second response is never unwrapped. RxBasicsFunc1 probably checks the response code and errors the stream on failure, so I want the publish result to pass through the same step. I'll add another flatMap(new RxBasicsFunc1<>()) right after the inner one. The RxDialogObserver is still typed on BasicsResponse<NoteDetailBean.Reply>, so I need to confirm that RxBasicsFunc1 emits a type that fits. The substring(1) issue on an empty builder is separate, and I'm not touching it here.

In the gift flow, Observable.zip combines getMyMoney and getGiftList. When either code isn't 200, it yields a UserGiftInfo with both fields null, and success then dereferences userGiftInfo.moneyBean.money and crashes. I could make the zip function throw so the observer's error path runs. The smaller fix is to return early in success when moneyBean is null, so the view simply isn't called. The fields are null together, so checking moneyBean alone covers both. I'll also update the comments to match. Tests should cover three things: a non-200 publish response doesn't reach success, a non-200 response on either gift request never calls getGiftSuccess, and two 200 responses still pass the gifts and money through.